On the country ranking screen, tapping a second country before the first country's ranking has loaded gives the wrong result. Both requests go out, but when the first answer comes back it is handled as if it belonged to the most recently tapped country. The list can then open under the wrong country, or the first country's ranking can be lost. Each tap should open a list for the country that was tapped, even when the answers arrive late or out of order.

Right now, when a row is tapped, the activity fields rankCountry and loadCountryRank are set and then loadGlobalStats runs. LoadStatsTask and LoadCountrySupporterRanking both end in onPostExecute by calling processStats(json), and processStats reads those same activity fields to decide where the result goes. Because the tasks run in the background, a second tap while the first request is still pending overwrites the fields. The first task's result is then routed using the second country's values. The fields describe the latest tap, not the request that is answering.

My fix is to capture the values when each task is created. Each task class gets final forCountry and country fields, initialised from loadCountryRank and rankCountry. That runs at construction, so it happens on the UI thread right after the tap has set the fields. onPostExecute passes them to processStats, which takes them as parameters that shadow the activity fields. Its body then uses the per-request values without any edits inside it. This keeps each request's context separate and is simpler than a queue or cancelling earlier tasks, and cancelling would drop rankings the user asked for. The comment about setting the fields before loadGlobalStats also needs rewording. A test should click Norway and then Sweden while the network is held back, release it, and check that two screens start with CIDs 1 and 1001 in that order, and that Norway's list shows Norway's own rows.